The family-switching test only checks that the second family's name and members appear. It says nothing about that family's forget-matter reminders. Switching families should also bring up the new family's reminders, and a regression there would go unnoticed today.

The test logs in as user 小林 through SPUtils and opens MainActivity with MainScreens.open. It switches to the second family, then checks two things. The first is that tv_family_name reads "外婆家". The second is that Screen.find locates "外婆" in rv_member. The backend is served from backend/data.json by BackendRule, so the family screen already loads from fixture data. The reminder list, rv_forget_matter, is never inspected, so if switching left the previous family's reminders in place, or left the list empty, the test would still pass.

I want to extend this test rather than write a new one. The setup and the switch are already here. I add one assertion with Screen.find on rv_forget_matter, using the same pattern as the member check. It expects "测血糖" to appear, and the test is renamed to mention reminders. I still need to confirm that backend/data.json gives that second family a reminder titled "测血糖". If it doesn't, the fixture needs that entry.